The trust-badge screens no longer build cleanly against the badge data model and the tabs activity. The model is moving to plain Kotlin properties named exactly after the server's upper-case keys (CONTENT, VERIFIEDSTATUS, BADGEID and so on). The profile badge fragment still reaches the data through Java-style getters, and the activity's badge parser is reached through a getter as well. Bring the profile badge screen in line with the model so the project compiles again. Every status view, the next-badge list and the upload redirect must behave exactly as they do today.

ProfileBadgeFragment reads everything it shows from badgeData through accessor calls: getCTATXT1(), getVERIFIEDSTATUS(), getPROMOTIONTXT(), getCONTENT(), getNEXTSETPROMOTIONS(), getNEXTSTEPCONTENT() and getBADGEID(). It gets the activity's parser through getMBadgeParser() and reads getAUTHKEY() and getINVOIDFLAG() from it. The "when" on the verified status picks which sections to show. "0" shows the photo card or the add-photo prompt, "4" shows pending, "1" shows verified, and "2" shows rejected together with the photo card. Pending and verified also fill the next-badge list when it is non-null and non-empty. After an upload, BADGEID goes into the intent that reopens the tabs activity, and onNextSetClick uses a promotion's BADGEID to move tabs.

The cause is the accessor shape. The badge model, the next-set promotion items and the parser are probably now Kotlin declarations whose properties carry the upper-case server names. From Kotlin those are read directly as CONTENT, BADGEID, AUTHKEY and INVOIDFLAG, not through get-prefixed methods. mBadgeParser on TrustBadgeTabsActivity is likewise a property, so getMBadgeParser() no longer resolves. The sibling fragments go the other way. SalaryBadgeFragment and MobileBadgeFragment currently use lower-case forms such as verifiedstatus, nextsetpromotions and ctatxT1, and those move to the same upper-case names. BadgeSpinnerAdapter moves to DISPLAYNAME in the same way.

I could keep the getters by adding explicit get-methods or @JvmName shims on the model. That would preserve call sites that are wrong for Kotlin, and it would leave two spellings of every field. It is cleaner to read the properties by the names the model declares, so all badge fragments use one spelling that matches the JSON keys. That matters because the model is a Parcelable passed between screens, and a single name per field keeps it readable. This is a mechanical rename. I will not touch the logic, the visibility handling or the null checks around NEXTSETPROMOTIONS.

On edge cases, NEXTSETPROMOTIONS stays nullable. The outer null check, the size check and the !! when the adapter is built all stay as they are, so an empty or missing list still leaves cnslNextBadges hidden. INVOIDFLAG is still turned into a string for the request map. The "0" fallback for a host that is not TrustBadgeTabsActivity is unchanged. The auth-key read keeps its existing cast to TrustBadgeTabsActivity. If any of these properties changed nullability or type when the model moved to Kotlin, for example BADGEID no longer being an Int for moveTab, the compiler will flag it, but putExtra has overloads for many types and would still compile. I should still check each one against the model.

Other call sites need the same treatment. IdBadgeFragment assigns the spinner's focus listener as a property, and that has to become a call to setOnSpinnerFocusListener. The tabs activity sets the view model's landing page through a setter, and that becomes a plain assignment to landingpage. There are probably other uses of these models across the trust-badge package, including the next-set and spinner adapters, and each one needs a look so no old accessor name is left behind.

A test should check that behaviour is unchanged. Build a badge Parcelable for each verified status and confirm the same sections become visible with the right CONTENT and PROMOTIONTXT text. Check that the next-badge list appears only when NEXTSETPROMOTIONS is non-empty. Check that the upload-success intent carries BADGEID under KEY_TRUST_BADGE_SELECTED_TAB, and that INVOID in the request map matches the parser's INVOIDFLAG as a string. A compile of the whole module catches any leftover getter.